The verification-code countdown on the login screen keeps running after the fragment's view is destroyed, and it can start even when no view exists. Requesting a code again can also start a second overlapping countdown. Leaving the screen should stop the countdown and reset it, so returning starts clean and nothing touches a dead view.

Right now, when the SENDVERIFYCODE request succeeds, the callback creates a new Timer and schedules a TimerTask that ticks the countdown, presumably by posting to `handler` to update the verify-code button. Nothing cancels that timer. If the user navigates away, the timer and any pending handler messages keep running against a view that no longer exists. Each successful send also overwrites `timer` without cancelling the previous one, so two countdowns can decrement `code` at the same time. The callback can also arrive after the view has been torn down.

I'll cancel the timer in onDestroyView, clear the handler's queue with removeCallbacksAndMessages(null), and reset `code` to 60 so a recreated view starts fresh. I prefer this over onDestroy because the fragment instance can outlive its view. In the success branch I'll return early when `view` is null and cancel any existing timer before creating a new one. A test should check that leaving the screen stops the ticks, that a late response after the view is gone starts nothing, and that a repeated send runs only one countdown.